When several screen tests run in the same process, the later ones see the configuration loaded by the first test, not the configuration served by their own mock backend. Each test rig should make the app's shared configuration reflect its own server so that tests stay independent.

Right now the ScreenRig setup builds an endpoint against its own mock server, makes a ConfigRepository, and calls getConf(10).blockingGet(), but it throws the result away. KonfigRepository is a per-process singleton and reads through the context of whichever test created it first. So after the first test, its konfig probably still holds the first server's configuration, and screens in later tests render from stale data. Warming the repository's cache with a fresh fetch isn't enough, because the singleton never re-reads.

The simplest fix that stays inside the rig is to keep the JSON returned by getConf and parse it into a Konfig with MoshiProvider2's moshi adapter, in lenient mode to match how the payload is likely read elsewhere. Then I assign that Konfig to KonfigRepository.getInstance(app).konfig. Resetting or re-creating the singleton would mean changing production code, which I'd rather avoid. I'll add a comment explaining why the assignment exists. A useful test runs two rigs in sequence with different server configurations and checks that the second screen reflects its own server's values.